The number picker's minimum and maximum are plain public fields, so any class can rewrite them without the picker knowing. The picker should own its bounds privately, while accessibility labels and typed-input filtering keep honouring the same range.

The accessibility provider reads picker.minValue and picker.maxValue directly. It uses them in three places. One is the lower-bound check before building a label. Another is the upper-bound check in the second lookup. The third is the offset into displayedValues, where with minValue 5, index 6 maps to displayedValues[1]. NumberPicker now keeps the bounds in private mMinValue and mMaxValue, so these reads no longer compile. I could make the fields package-private again, but that brings back the problem: the bounds could change underneath the picker. Probably any future setter will need to keep currentValue and wrapping in line with them, and that only holds if everyone goes through accessors. So I read the bounds through getMinValue() and getMaxValue().

Behaviour should not change. wrapIndex still runs first when wrapSelectorWheel is on. An index above the maximum still returns null, and the formatNumber path is used when displayedValues is null. The same field read sits in NumberPickerKeyListener's maxValue check for typed edits, so that changes too. Tests should pin three things: the offset lookup, null for an index above the maximum, and rejection of typed values greater than the maximum.